The Javadoc comments on the Robolectric tests in this store-lists test class, and on tests across the rest of the suite, begin with labels like "Job 4:", "Job 7 and the rule:" or "Rule:". Those labels point to an outside numbering that a reader of the tests cannot see, and they go stale when that list changes. Each comment should describe only the behaviour its test checks, in plain words, with no reference numbers or category tags. This keeps the documentation readable without outside context. The tests themselves should stay exactly as they are.

Every test Javadoc in this class opens with a label. searchFromHotWordToDetails says "Job 4:", bookRoomFiltersLoadMoreAndDetails says "Job 5:", rankingOpensDetails says "Job 6:", searchHistoryKeptAndCleared says "Rule:", and moreListEndsWithNoMoreData says "Job 7 and the rule:". After the label, each comment already describes the behaviour well, for example the five latest searched words kept in SP, or the drawer filters narrowing the list. So the label adds nothing a reader can check. It only ties the comment to a numbering that lives outside the code, and that numbering can drift.

The plan is to remove the prefix and capitalise the first word of the sentence that is left. I keep the rest of each description word for word. The two-line comment on the book-room test keeps its second line unchanged. For "Job 7 and the rule:", I don't try to restate which "rule" was meant. The sentence that follows already says that a failed load-more is finished and that an empty load-more keeps the list and stops asking, and that covers it. I could have turned the labels into a shared tag or grouped the tests by label. That would just move the outside reference somewhere else, so plain descriptions are better.

The same prefixes appear in other test classes. DetailsActivityTest, CartoonActivityTest and MainActivityTest use "Job N:" and "Rule:". WalletTest uses bare numbers such as "20:" and "21:". Those need the same cleanup so the suite reads the same way throughout, and any other test files still need a look for leftover prefixes. No test method, assertion or import changes, so nothing new needs testing. The existing tests should still compile and pass unchanged, since only comment text differs.